When a playlist load fails, as opposed to being cancelled, the manager returns null without recording any status. Listeners then keep seeing the earlier status, probably LOADING, and cannot tell that the load failed. A failed load should be reported as ERROR_LOADING.

In loadPlaylist, a fresh or stale result and the exceptions each call writeStatus, and a fresh result also goes to AudioService.onPlaylistLoaded. The branch for a loader that stops, or fails, writes nothing. The doc comment groups "stopped" with "cancelled" as the two quiet outcomes. So a failure returns null and the status stays at whatever was set last, probably LOADING. A real error then looks the same as a cancel, or as a load still in progress.

I will add an else to the nested check that currently has no branch for the failed case, and have it write ERROR_LOADING. Cancel stays silent, because writing a status there could overwrite whatever the caller set for the cancel. ERROR_LOADING fits better than NOT_FOUND, since the file was found but did not load. The doc comment should now say "failed" and list cancel as the only outcome without a status. The sibling managers are being changed the same way, so their behaviour stays consistent. Tests should check that a failed load writes ERROR_LOADING and returns null, and that a cancelled load still writes no status.